Durations under ten in each unit show without a leading zero: five hours, two minutes and five seconds comes out as "5", "2" and "5" before each unit label instead of "05", "02" and "05". The formatter is clearly meant to pad single digits, so the output is inconsistent with the two-digit values next to it. Hours, minutes and seconds below ten should be zero-padded.

In the duration formatter, the hour branch and `changeSeconds` choose a padded form when the value is below 10, but they build it as `0 + hour + ...`, `0 + minute + ...` and `0 + seconds + ...`. Java evaluates these left to right, and the first `+` is between two ints, so it is plain addition: `0 + 5` is `5`, and only then is the unit string appended. The zero never reaches the output. The branch for values of 10 or more already works, because it starts from `""` (or an int followed by a string), so concatenation begins at the right place.

The smallest fix is to make the leading operand the string `"0"`, so every `+` after it is concatenation. That keeps the existing ternaries, unit strings from `R.string.time`, `R.string.branch` and `R.string.second`, and the skip-if-zero checks for minutes and seconds as they are; I don't want to switch to `String.format` here and risk changing anything else about the output. One thing to look at separately: the comment says negative input yields negative parts, and a negative part also passes the `< 10` test, so it would now get a `"0"` prefix in front of the minus sign. A test should pin down 3725 giving hour 01, minute 02 and second 05 with their labels, and check that two-digit values such as 10 minutes stay unpadded.